The prestart code in GameInstaller throws GameBoxException with a bare numeric code, 2, whenever reading or writing config files fails. Nobody reading it can tell what 2 means. These failures should carry a clearly named error code, so callers and maintainers can understand and match on them.

In GameInstaller, the config rewriting reads the file line by line through rewriteConfigLine into a builder and then writes the builder back out with a BufferedWriter. Any IOException in either step becomes a GameBoxException with code 2 and the message "PreStart failed". A second block has the same read-then-write shape with the same literal. That makes four throw sites with an unexplained magic number. I plan to reference a named constant on GameBoxException, UNKNOWN. It keeps the code meaning in one place rather than scattering the literal, and the meaning of the value itself belongs to the exception class.

The constant needs to exist on GameBoxException, and other throw sites across the project probably use the same literal, so those still need a look and should switch too. If UNKNOWN keeps the value 2, behaviour is unchanged for anything that compares codes numerically. A test should check that an IOException during prestart still yields a GameBoxException whose code equals GameBoxException.UNKNOWN and whose message is "PreStart failed".